The factory that supplies the account-bound service declares its product under an unclear type name, m.a.a.e.c.b.d0. That does not match the TokenProvider type in app.agent.core.data.remote.service, which the rest of the dependency graph is moving to. The factory should hand out a TokenProvider so that injection sites and the module agree on one readable type.

Today ProvideAccountBoundServiceFactory implements Factory of m.a.a.e.c.b.d0. Both get() and the static provideAccountBoundService return that type. get() calls provideAccountBoundService with the module and whatever AccountManager the provider returns at that moment. The static method passes ServiceFactory.createAccountBoundService's result through Preconditions.checkNotNull, so a null fails at once with a NullPointerException. Nearby factories are moving off opaque names such as h.c.c and k.a.a onto Factory, Provider and AppCompatActivity. This class already uses Factory and Provider, so the only odd name left is its product type.

I will retarget the generic parameter and both return types to app.agent.core.data.remote.service.TokenProvider, fully qualified in the same way the old type was written. The null check and the call flow stay as they are. createAccountBoundService probably needs to return TokenProvider too, and any consumer or component binding that asks for d0 still needs a look and an update. A test should check that get() returns exactly the object createAccountBoundService builds from the provided AccountManager. It should also check that a null result throws NullPointerException.